The contacts screen can crash when the fetched contents do not include an entry with the expected id: the code calls getText on a missing result and throws a NullPointerException. Separately, the bundled contacts HTML asset is opened and never closed, which leaks the stream every time the fragment loads it. Both should be fixed.

In the onSuccess callback, getContentWithId(contentId, result) can probably return null when no item in result matches contentId. The current code then calls contenuto.getText() unconditionally and crashes. The simplest fix is to call webView.loadData only when the lookup finds something. I could add an else branch that falls back to the asset HTML, but the callback's existing behaviour for a null result is already to do nothing, so I match that and do not add a new fallback path. Whether getContentWithId can return null at all still needs a look.

In getHtmlFromAsset the InputStream is a local inside the try block and is never closed, on either the success path or the IOException path. I move the declaration above the try and close the stream in a finally block, guarded by a null check and with its own catch for IOException. Closing the stream also ends the BufferedReader's reads, since it wraps the same stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that the web view is not loaded when the id is missing, and that no exception escapes.